The zoom map's + and − buttons talk straight to the osmdroid controller from inside the composable, and the map that gets built is a plain MapView. I want zooming in and out to be handled by the app's own map action code, the same way the map is already built and redrawn, and I want the map screen to use the app's own map view class throughout. The buttons should keep working as they do now: a tap before the map exists does nothing, and the location button still centres the map on a fix.

Right now zoneMap keeps the map in a single-slot array, mapState, typed as Array<MapView?>. The factory fills that slot when RouteActionHandler kind 1 builds a MapView. The two overlay buttons reach into the slot and call controller.zoomIn() or controller.zoomOut() themselves, with a safe call so that taps before the factory runs are ignored. Building and redrawing already go through RouteActionHandler, so zoom is the one map operation still written inline in the composable.

There are two parts to the plan. RouteActionHandler will build a Z5.k_2 instead of a bare MapView. The name is unclear, but it has to be a MapView subtype, because createZoneMapView still casts the result to MapView and returns it. The holder in zoneMap then becomes Array<Z5.k_2?>, and each button calls ZoomAction(mapState, 0) or ZoomAction(mapState, 1) and invokes it. I read 0 as zoom in and 1 as zoom out, matching the + and − labels.

Kotlin arrays are invariant, so an Array<Z5.k_2?> can't be passed where Array<MapView?> is expected. createZoneMapView and handleLocationButton both take the holder. The least intrusive fix is to declare those parameters Array<out MapView?>. Both only read the slot, so a covariant projection costs nothing. The factory has to write the slot, though, and with an out projection it can't do that through this parameter. Wherever mapState[0] gets assigned, the value must already have the subtype, so I need to check that path, probably in RouteActionHandler. The other option is to change every signature to the concrete class, but that ties the helpers to a type they don't use. updateZoneMapView takes the MapView itself, not the array, so it shouldn't need to change.

The main edge case is the empty slot. The old safe call made early taps a no-op, and ZoomAction must keep that: it should read mapState[0] and do nothing when it is null, never throw. An index other than 0 or 1 is never passed from here, but I still need to check how ZoomAction handles one. Tests should cover these points: tapping + or − before the factory runs leaves everything untouched; after the factory runs, + raises the zoom level by one step and − lowers it by one step; and handleLocationButton still centres the map when it gets the new array type.